The field that receives the generated RSA public key is called `registeredSsidArray`, and the keygen method's parameter is called `ssidArray`. Both names suggest a list of registered SSIDs. In fact, after keygen, element 0 holds N and element 1 holds E, and these go into the first post data. Anyone reading the RSA setup or the post-data code is misled about what the array holds. The field and parameter should be named for what they actually carry, and the behaviour should stay exactly the same.

At present, when RSA encryption is on and a key is needed, the task calls the native `Aoss2RSAKeygen` with `info.registeredSsidArray` and the key size. A return of 99999 means the run was cancelled. Any other non-zero value ends the run with result 3. On success, the code puts `registeredSsidArray[0]` into `STA_RSA_N` and `[1]` into `STA_RSA_E`. It sets `STA_RSA_LENGTH` to the character length of `[0]`. So the array is really the public key output of keygen, and the SSID name is simply wrong.

I'm renaming the field in `Aoss2Info` to `rsaPublicKey` and the native parameter to match, then updating the keygen call and the three `firstPostData` puts. The array size of 8 stays as it is. I'm not changing the JNI method name. The native binding depends on the method name and signature, not on parameter names, so renaming only the parameter leaves the native side untouched.

Other places in the project may still refer to `registeredSsidArray`, and those need a look. The Japanese comment above the field probably still describes the old meaning and deserves review too. `Aoss2Info` is `Serializable`, so renaming a public field changes its serialized form. If instances are ever persisted or passed between components built at different times, that needs checking. A test should run keygen successfully and check that `STA_RSA_N`, `STA_RSA_E` and `STA_RSA_LENGTH` in `firstPostData` come from `rsaPublicKey[0]`, `rsaPublicKey[1]` and the length of `[0]`. It should also confirm that the cancel and failure paths behave as before.